The card-flip animation is written against an animation package with unclear single-letter class and method names, so nobody can tell what it does at a glance. It should use the readable NineOldAndroids animation API and behave exactly as it does today.

Right now CardFlipAnimator builds two animators through a class named q in com.e.a, calling q.a with the target, a property name and a float array. One animates "rotationY" through 90, -15, 15 and 0. The other animates "alpha" through 0.25, 0.5, 0.75 and 1.0. Both are handed to getAnimatorSet().a. From the call shape, q is probably an object animator, q.a a float factory, and the set's a a way to play several animators together. I'll write these as ObjectAnimator.ofFloat and playTogether. That keeps the arguments and keyframe values unchanged, so the flip should look identical.

This is only useful if it is done consistently. SnowView uses the same package for its ValueAnimator and moves over at the same time. BaseViewAnimator's getAnimatorSet still needs a look, because it must return the NineOldAndroids AnimatorSet, otherwise playTogether won't resolve. A test should check that both properties animate together, with the same keyframes as before.